The settings screen's checkboxes don't reflect what the launcher actually does. For example, if the launcher has wallpaper scrolling enabled, the "move_wallpaper" box can still appear unchecked. Each checkbox should show the value the launcher really uses, so users can trust what they see.

Right now PreferenceSettings inflates launcher_settings through the activity's default preference manager. So the checkboxes read and write the app's default shared preferences. The change listener then copies each new value into the launcher's own preferences via sp. Per the current comment, those two stores are separate. The result is that the UI reflects only its own store, and values set elsewhere in the launcher's store are never displayed.

Keeping the dual write and syncing on open would be more code for the same thing. Instead I'll have the preference manager read the launcher store directly by calling setSharedPreferencesName("launcher") before addPreferencesFromResource. After that, the explicit sp write in the listener is redundant but harmless, and I'll update its comment to say so. I should probably check that the "launcher" name matches what the launcher opens.

The test should pin down three things. The default states are move_wallpaper unchecked and touch_effect checked. Then, after writing move_wallpaper=true into launcher.getPreferences() and rebuilding the activity, the box should appear checked.